The video answer list code is cluttered with noise: redundant casts on view lookups in the item holder, cryptic parameter names like `i` in the adapter, throwaway locals, and a bare -1 for the item height. Cleaning these up would make the code easier to read without changing behaviour.

In VideoItemHolder, `item1` and `item2` are assigned through an explicit `(AnswerItemView)` cast on `itemView.findViewById`. The neighbouring fields, such as `cash_img` and `img_guide_item_1`, are already assigned without casts. So the generic `findViewById` probably infers the target type from the field. I am dropping the two casts so all lookups read the same. The fields stay `AnswerItemView`, so the types do not change. The risk is a wrong view type in the layout, and that would still fail at the assignment either way.

Alongside this, in AnswerVideoAdapter I am renaming `i` to `viewType` and `position` in `onCreateViewHolder` and `onBindViewHolder`. I am returning new holders directly instead of through locals, and replacing the height -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. That constant also makes the old explanatory comment shorter. None of this should alter behaviour. A quick check that both holder types still inflate and bind, and that video pages still fill the pager, is enough.